The investment screens no longer compile against the current shared UI row and adapter APIs. Calls still use the old forms: untyped adapter creation, old parameter names for row left and right views, and property-style access to view-model and session state. Update the deposit documents screen and its sibling fragments to the present API so the module builds again, with no change in behaviour.

In the deposit document fragment, the row adapter is built with GenericHypeAdapter.create() and no type argument. Its rows call row.left with icon = for the drawable. The fragment also observes liveDocs as a property. All three no longer match the shared API. create now wants an explicit type argument, here Document, to match the declared GenericHypeAdapter<Document>. The left view's drawable parameter is now called drawable, while background keeps its name. The docs live data is reached through getLiveDocs(). I rename at the call sites and do not add shims, because the sibling fragments have the same drift. DocumentsFragment, Pdf7Fragment, SelectorOperationFragment and InvestmentDashboardFragment all need the same kind of parameter renames, and InvestmentDashboardFragment also needs typed create calls. Those renames are background, drawable, resource, resImg, amount, colorText, title, left, right and action, plus setter and getter calls on WithdrawalSession and the view model.

Nothing about behaviour should move. The empty-uri click guard stays, and so does the error toast followed by navigateUp. A build of the module is the main check. A light UI test could also pin down two things: a document row with an empty uri does nothing on tap, and the list still fills from the docs live data.